The alert-sending screen has several faults. Its live listener on the organisation's Notifications list stays registered after the screen closes, so the dead screen keeps receiving updates. An alert's push sound can come out wrong: the token lookup finishes later, and if another alert button is pressed in that gap, the sends pick up that button's sound. A manual alert can also inherit a fire or test sound. Finally, a failed push request whose error has no message can crash the app instead of showing "Failed". Each send should carry its own sound, and closing the screen should stop its updates.

Right now loadList attaches a ChildEventListener to orgID/Notifications and throws away the handle, so nothing ever detaches it. Every time the screen is opened, another listener is added. The old ones go on firing into activities that have already been destroyed. The sibling screens are moving to the same pattern, so I want to match it: keep the reference and the returned listener in fields, and call removeEventListener in onDestroy before super. One thing still needs a look. onDestroy dereferences listRef, so it depends on loadList having run before the activity is torn down. I should confirm where loadList is called.

The sound problem comes from fireAlert and testAlert being activity fields. The push-building code reads them when it sends, but sendAlerttoAll only sends from inside an addListenerForSingleValueEvent callback. That callback runs after the token lookup returns, and by then another button press may have flipped the fields. Adding a parameter to every send method would be the cleaner fix, but it would ripple through code I don't want to churn. Instead I capture both flags as final locals at the start of sendAlerttoAll and write them back into the fields at the top of onDataChange, before the token loop. Android delivers the callbacks on the main thread, so nothing else can change the fields during that loop.

The manual alert path also sends from an onDataChange. Its pushes should never use a fire or test sound, whatever was pressed before, so that callback sets both flags to false before looping. This depends on the send code treating false/false as the manual sound, and I still need to check that.

The onFailure handler passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log rejects null messages, so the failure path can crash before the toast is shown. Wrapping the message in String.valueOf logs "null" instead, and the "Failed" toast still appears. For tests, I'd pin down three things. First, when the fire button is pressed and then the test button before the first lookup resolves, each batch of sends keeps its own sound. Second, a manual alert sends with both flags false. Third, a failure whose throwable has no message still shows the toast. I'd also check that finishing the screen detaches the Notifications listener.